The shop-friend profile screen shows its toasts through two different spellings of the toast helper. Most calls (network failures, server error text, the failed id check, the "删除好友成功" message) go through a fully qualified `com.dalteza.utils.T`. One call, the "发送成功" confirmation after a friend request, goes through the plain `T` the file already resolves. I want every toast on this screen to use that same `T`, so messages look and behave alike and the code reads cleanly. The text, the short/long durations and the surrounding logic should stay exactly as they are.

In this activity every user-facing message goes through a static toast helper, in one of two forms. The friend-request success path calls `T.showShort(getApplicationContext(), "发送成功")` with the simple name. Everywhere else the file spells out `com.dalteza.utils.T`. That covers the paging request's non-success branch and its `onFailure`, the second request's error and failure branches, the add-friend error and failure branches, the early return in `delFriends` when `TextUtil.isValidate(gid)` fails, and the delete-friend success, error and failure branches. The failure handlers use `showLong` with "网络不稳定，请稍后重试！". The rest use `showShort`, with either `codeTxt` from the response or a fixed string.

Since the file already compiles with a bare `T` call, some `T` is in scope, through an import or the same package. What I need to settle first is whether that `T` is the same class as `com.dalteza.utils.T`. If it is, this is purely cosmetic: the long form is redundant and hides the fact that one helper is in use. If it is a different `T`, the fully qualified calls were probably written that way to get around the name clash. In that case the simple name sends those calls to the other helper. That is the consistency I want, but I have to confirm that class has `showShort(Context, String)` and `showLong(Context, String)` with the same shape, or the code won't compile. I'll check the import block and that class before touching anything.

I'm pointing the calls at the simple `T` rather than qualifying the one bare call. The screen's friend-request success path already uses it, and the goal is one helper called one way, not the verbose form spread further. I considered wrapping the messages in a small local method. That would add an indirection for what is only a name cleanup, and other screens probably call `T` directly too, so I'm keeping direct calls.

Edge cases are few because the arguments don't change. The `delFriends` guard passes `this` instead of the application context, and that stays as it is. The short-versus-long choice on each path stays the same. The `page--` rollback in the paging failure handler, the visibility toggles on `ib_delete`, `bt_add_friends` and `bt_send_message`, and the `perInfoSingleBeans`/`publicinfoAdapter` refresh are untouched. If `T` really is a different class, the visible change is whatever that helper does differently. Maybe it reuses a single toast instance, or styles it differently. I should glance at that so I'm not surprised.

Elsewhere, nothing in this file should need changing beyond the call sites, because `T` already resolves. If every `com.dalteza.utils` reference in the file goes away, any leftover import of that package becomes unused and should be removed. Other activities may still use the long form, but they can be handled separately.

Toasts are hard to unit test, so verification is mostly behavioural. On a Robolectric or instrumented run, I'd force each path: a non-"201" `reCode` on each request, an `onFailure` on each, an invalid `gid` for `delFriends`, and a successful delete. Then I'd check that the latest toast shows the expected text and duration. The paging failure test should also confirm `page` still decrements when it was above 1.